TypefaceFactory runs on a local base class with its own hook names, and it quietly reports reflection errors and returns null. We want it to plug into AndroidX's API 26 typeface compat path. It should override the hooks that AndroidX really calls, so the "sans-serif" fallback family creation is used. A reflection failure should surface rather than hand back a null Typeface.

Today TypefaceFactory extends TypefaceFactoryBase and overrides findCreateMethod and createFromFamilies. These use the base's familyClass and createMethod fields. createFromFamilies builds a one-element array of the family class, sets the family into it, and reflectively calls the factory with "sans-serif" and -1, -1. On IllegalAccessException or InvocationTargetException it calls ErrorUtils.report and returns null. The related serializer is moving onto kotlinx.serialization types at the same time. I'll switch this class to androidx.core.graphics.TypefaceCompatApi26Impl, which probably has the same two hooks under the names obtainCreateFromFamiliesWithDefaultMethod and createFromFamiliesWithDefault. It probably also keeps mFontFamily and mCreateFromFamiliesWithDefault as its fields. I'm not adding a parallel adapter layer.

The overrides become protected so they match the AndroidX signatures. The method lookup keeps its body. In the create path I'll wrap the reflection exceptions in RuntimeException instead of reporting them and returning null. That follows the same pattern as the surrounding AndroidX-style code, and it avoids a null Typeface reaching callers. TypefaceFactoryBase and ErrorUtils may then be unused, which needs a look. A test should check that one family yields a non-null Typeface via the sans-serif fallback, and that a failing invoke throws RuntimeException rather than returning null.